The wallet screen cannot get the wallet balance or a page of the wallet ledger through its view model; it can only ask for the passbook by country code and count. The screen should load both through the view model, so it stops reaching into the network layer directly.

Today MyWalletViewModel only forwards fetchPassbook(countryCode, count) to MyWalletRepository, and nothing on it returns the older WalletDataModel balance. I give the repository a balance call that goes through OrderRepository.enqueue with ApiService.getWalletData, the request headers from Util.buildRequestHeaders, and Constants.WALLET_BALANCE_URL. WalletDataModel::new is passed as the factory, probably so the LiveData still emits an object when the call fails. The view model then just returns that LiveData. Other view models are getting the same thin pass-through methods, and reusing the shared enqueue helper avoids writing another hand-built Retrofit callback.

For the ledger, I forward url and page straight into the existing fetchPassbook. Its parameters are named countryCode and count, so I still need to check how it builds the request before relying on it for a URL and a page number. A test should check that both methods hand back the repository's LiveData unchanged, with the ledger arguments in the same order.